Searching the library in KitabooActivity permanently trims each matching category's stored book list down to the search hits. After a search, clearing it or searching again shows books missing from those categories. A search should filter only what is displayed and leave the full collection intact.

Right now, when a category has at least one matching book (foundAMatch), the code clears category.getCategoryBooks() and refills it with filteredBooks. It then adds that same category object to filteredCategories. Because the object comes from mUsercategoriesColl, the search rewrites the master data. Any later search or reset works from the reduced lists, so books vanish until the data is probably reloaded. Categories with no match are only skipped, so they keep their books.

Rather than deep-copying the whole collection before every search, I'll build a new UserCategoryVO for each matching category. It gets the same id and name (via getCatagoryName, spelled that way in the getter) and filteredBooks as its book list. This is cheap and leaves the originals alone. I still need to check whether UserCategoryVO has other fields the display relies on, since only these three are copied. A test should search, then clear the search, and confirm every category in mUsercategoriesColl still has its full book count.